Sharing a report photo breaks on Android 7 and newer. The app hands other apps a raw file:// link to the saved JPEG, and those systems refuse it. Sharing should work on current devices, and the shared photo must be readable by the receiving app.

Right now the share path in SendReportActivity writes the bitmap to a file under the external storage "calterel" folder. It never closes or flushes the stream. It then builds a "file://" Uri and puts it in EXTRA_STREAM. From API 24 on, that Uri is rejected. Also, if the write throws, the code only prints the stack trace and still goes on to share a file that may be empty or missing. So I'll close and flush the output in a finally block. On failure I'll bail out through finishAndShowReportsList(). On SDK 24 and up I'll get a content Uri from FileProvider with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the file:// path for older devices instead of switching everyone over. The provider declaration and its paths config probably need adding in the manifest and resources. While I'm in there, I'll close the decode streams too and widen that catch to IOException.

The test in ReportsTest currently checks the length of the file behind the Uri's path. That check means nothing for a content Uri. It should assert the authority is "com.calterel.android.calterel.provider" and that opening the Uri through the content resolver yields at least a byte. That proves the provider really serves the saved photo back.